A potted Daybloom keeps whatever DAYTIME value it had when it was placed, so it no longer tracks day and night the way the loose plant does. A potted Daybloom should switch to match the level's current day or night, just as the planted one does.

PottedDaybloomBlock adds a DAYTIME property in its state definition, but the block has no random-tick override. Once potted, the state never changes, so the pot goes out of sync as the level moves between day and night. The task says the loose plant already tracks day and night, so I will give the pot the same behaviour. I override the random-tick method, compare the stored DAYTIME with level.m_46461_(), and write the new state with flag 3 only when they differ. Skipping the write when they already match avoids needless block updates.

This only helps if random ticks reach the pot. I still need to check that its block properties allow random ticking, which is probably set where the pot is registered. A test should put the pot into the opposite state, fire a random tick, and check that DAYTIME now matches the level. It should also check that a state that already matches stays the same.